The doctor screens, the electronic medical record list among them, still import GlobalConfig, DimenRes and LayoutRes2 from packages that the project no longer uses. They also read the signed-in user's doctorId, signUserId and userId through GlobalConfig.userData. These activities need to compile against the current GlobalConfig and resource packages and read the same user fields from the current holder. Loading behaviour must stay the same.

Today the medical-record activity finds doctorId in two places. It takes the intent extra first, and if that is blank it falls back to GlobalConfig.userData.doctorId. If both are blank it asks the presenter for doctor info by GlobalConfig.userData.userId, so records load only after showDoctorInfo sees a 200. Otherwise it calls loadRecords at once. buildRequest copies signUserId from the same userData object and sets page 0 and size 10. The trouble is that GlobalConfig and the DimenRes/LayoutRes2 resource classes now live under different packages, core.framework.global.config and app.databinding4. The user fields are now reached through GlobalConfig.PayConfig, so the old imports and field access break the build.

I will change only the imports and the three field reads, and keep the fallback order and the control flow as they are. I don't want to wrap these reads in a new helper. The sibling activities are being moved in the same mechanical way, and keeping them consistent matters more. FamilyDoctorActivity assigns PayConfig to a UserData variable, so PayConfig probably has the same fields. DrawableRes2 and StringRes imports stay where they are. Tests should check three things: a blank extra with a blank global doctorId triggers loadDoctorInfo with the global userId; a non-blank id loads records right away; and the request carries PayConfig.signUserId with page 0 and size 10.